When loading the account overview fails, the screen falls back to the cached profile only for network and server errors. Any other exception is logged and the UI gets nothing. The screen should show the cached profile as signed in for any failure whenever a cached profile exists.

In the catch block of the account overview load, the `when` on the exception calls `setProfile(controller.retrieveUserProfileFromCache())` only for InternalServerErrorException, UnknownHostException, SocketTimeoutException, ConnectException and ServiceUnavailableException. Every other exception goes to `Timber.e(e)` and never reads the cache. Even in the network case, nothing pushes a state to `_accountOverviewUiState`, so collectors of that flow probably keep whatever they had before, likely a loading or empty state. The `finally` still clears loading through `_showLoadingLiveData`.

I want to keep the `when` only to decide about logging. The listed network and server errors stay silent and the rest are logged. After it, I always load the profile from the cache. If `profile` is non-null after that, I emit `AccountOverviewUiState.SuccessLoggedIn`. If the cache is empty, I emit nothing, so the existing state stays. I still need to check how `setProfile` handles a null cache result.

Tests should cover three cases. An unexpected exception with a cached profile should emit SuccessLoggedIn. A network exception should give the same result and should not log. An empty cache should leave the UI state unchanged. In all three, loading should end up false.